The deep-think question dialog no longer matches the shared APIs it depends on. The source-reference adapter, the search view model's citation call and the markdown style sheet have all been renamed across the app, and other screens have already been updated. The dialog needs the same update so it builds again and keeps behaving as before: source clicks, citation-rendered answers, dark markdown styling and the expand animation.

Today the dialog wires its sources list through `SourceReferenceAdapter.setOnItemClickListener`. It turns the streamed answer into HTML with `searchViewModel.sendQueryWithDefaults(md, refs, isNew)`, and styles `mvContent` with `MarkdownStyleSheet(isDark = true)`. Those shared pieces now expose a settable `onItemClickListener` property, a `replaceCitations(text, references, isNewSearch)` function and a `darkMode` parameter. `ExplainFragment` and `TopicVideoPlaylistDialog` have already moved to the new adapter property, and `ExplainFragment` now calls `replaceCitations`. Apart from one `height` assignment, I'm only adjusting call sites. The click still forwards `model` with 0 as the position, the same as inline reference links, and the markdown still loads with `data.isFinished`. Keeping named arguments for `replaceCitations` protects against mixing up the text, references and new-search flag if their order ever shifts.

In the expand animator's update listener, the `apply` block on `flContent.layoutParams` assigns a bare `height`. Elsewhere in this class a bare `height` is set to `screenHeight5 / 2`, so a bare name here is easy to misread. Writing `this.height` makes it clear the animated value goes onto the layout params. A check should confirm that tapping a source still fires `onReferenceClick` with 0, that citations render in answers, that dark styling applies, and that `flContent` grows to the animated height.